The reply list adapter, along with several view-binding classes, looks up its child views through a `R.ViewIds` container instead of the standard Android generated `R.id` class. Every other reference to these layout ids goes through `R.id`, so these lookups are out of step with the rest of the project. That mismatch can stop the build or resolve the wrong ids. I want each reply row, with its avatar, name, gender icon, time, IP, content, reward, like, replies and official tag, to resolve its views through the normal `R.id` ids so the reply list compiles and renders correctly.

In `convert`, the adapter fetches thirteen child views through `vh.findView` and casts each one to its widget type. Those views are `reply_head` as a `CircleImageView`, several `TextView`s such as `reply_name`, `reply_time`, `tv_ip` and `tv_official`, `ImageView`s like `text_sex` and `img_comment_zan`, and the `lin_reply` `LinearLayout`. Every lookup names its id through `R.ViewIds.*`. That container is unclear, and the binding classes changing alongside this file are moving to `R.id.*`, `ActivityAskDetailReplyBinding` for the same names and `TrendsReplyInfoActivity_ViewBinding` and `UiJumpDraweeViewBinding` for their own ids. So I will point this adapter at `R.id` too, keeping the same identifiers in the same order.

I considered keeping `R.ViewIds` and mapping it onto `R.id` somewhere else. I rejected that because it keeps a second name for every layout id and hides which resource each view actually comes from. Referencing the generated `R.id` directly is simpler and matches the other files. The casts and everything after the lookups stay as they are, including the Glide load into `reply_head` and the click listener that opens the user homepage.

There is one edge case I need to check. Each id must exist under `R.id` with the same name and refer to a view of the cast type in the row layout. If it does not, `findView` returns null or the cast throws at bind time. Some ids may come from a library package rather than the app's own `R`, as the note on `tv_title` in `UiJumpDraweeViewBinding` suggests, so I should check the import here. Any other files still using `R.ViewIds` need the same change. A test should inflate a reply row, bind a `CommentItem` to it, and assert that each of the thirteen views is found non-null with the expected type.